Signing goes wrong because the helper that builds the DER DigestInfo for the card re-hashes its input. Callers already hold the hash the card must sign, taken over the signed attributes or the canonical SignedInfo. The helper should wrap that given digest unchanged, so signatures cover the right value.

Right now encodeDigest takes data and a DigestEngine and returns digestInfo of the engine's algorithm identifier and engine.hash(data). The callers hand it the hash the card is meant to sign, of the signed attributes or of the canonical SignedInfo. That hash gets hashed a second time, so the DigestInfo holds hash(hash) and the card's signature won't check against the real content. I could have callers pass raw data instead. But both call sites already have the digest, and they'd have to keep the pre-image around just for this. So I'll make the parameter the digest, rename it to say that, and keep the engine only for its algorithm identifier.

The callers need a look to confirm they really pass engine-made hashes and nothing else. The test has to use the SHA-256 digest, not the message. It should check that the PKCS#1-padded result matches the reference block and that the unpadded DigestInfo equals encodeDigestInfo(sha256).